Returning to the app from the background does not reliably refresh members' coop configuration and notifications. After something briefly covers the screen, such as a dialog, a translucent activity or a split-screen switch, later trips to the background are often missed. Every real return from the background should trigger the refresh, but moving between screens or rotating should not.

Right now the callback adds one to `resumed` in `onActivityResumed` and one to `stopped` in `onActivityStopped`. It marks the app as backgrounded when the two counts are equal and no configuration change is in progress. Resumes and stops are not paired, though. An activity can be paused and resumed many times without ever stopping, for example under a dialog, a translucent activity or in multi-window mode. Each of those resumes makes `resumed` larger, and `stopped` never catches up. Once that happens, `sentToBackground` is never set again and the reopen refresh stops firing. An activity that stops without ever being resumed would skew the counts the other way.

Starts and stops are paired for each activity, so I will count `started` in `onActivityStarted` and compare `stopped` to it. That gives a plain visibility counter. The existing `isChangingConfigurations()` guard still covers rotation. The reopen check stays in `onActivityResumed`, so the refresh still runs on the first resume after going to the background. The class comment also needs to say starts instead of resumes.

Tests should cover these cases. A pause and resume with no stop, followed by a real background and return, must trigger the refresh once. Moving between two activities must not trigger it. A rotation must not trigger it.